On the signup screen, a user whose number is rejected as not valid has no way to change the country. Tapping the country code should open the country list, and the calling code the user picks should replace the current one, so people abroad can sign up.

Today SignupActivity looks up countryCodePicker in onCreate but gives it no click handling of its own. So when the "entered number not valid" alert appears because the wrong country is assumed, the user has no way to fix the prefix. CountrySelectionActivity already exists as a country list, and the activity probably already has countryPickerRequestCode and an onActivityResult branch that reads the chosen country and sets the code. I still need to confirm that. If so, the smallest fix is a click listener that calls startActivityForResult with that activity and request code. That beats building a separate dialog, because it reuses the list the rest of the app uses. Inside the lambda, "this" refers to the activity, which is what the Intent needs.

I still need to check that onActivityResult ignores a cancelled result, so backing out of the list leaves the code unchanged. The test should extend the invalid-number case. After the alert, tapping text_country_code should start CountrySelectionActivity for a result. Returning RESULT_OK with the GB entry under KEY_COUNTRY should make the field show "+44".